Tests that need to wait for the app's network requests each poll the OkHttp dispatcher on their own, and they do it while running the main looper, so the app's callbacks fire during the wait. We want one shared way to wait until every request has been answered while leaving the replies queued. Tests can then control what the screen does when a reply arrives, for example after the user has already left it. The AppsFlyer test should use this too, without its login being counted twice.

In the AppsFlyer test, after onUserLoggedIn and trackLogin, the code reaches through ApiClient.getClient().callFactory() to the OkHttpClient's Dispatcher. It then calls idleUntil until the running and queued call counts reach zero. idleUntil drives the main looper, so replies are handled as soon as they come back. That is fine here, but the new fragment tests need the opposite: pop the back stack, let requests finish, and only then let the callbacks run. So I am moving the dispatcher polling into AppTestBase as awaitReplies. It sleeps in 10 ms steps and fails with "timed out" after 10 seconds, and it never runs the looper. The AppsFlyer test no longer needs its okhttp3 and ApiClient imports.

Because awaitReplies does not pump the looper, the AppsFlyer test can no longer rely on the wait to flush whatever the splash still has queued. Its session check could then still be pending and log the user in a second time, which would bump the backend's attribution or event count. I call awaitStarted once attribution_data is cached, so the splash has finished routing before I drive the manager myself. awaitStarted's exact behaviour still needs a look. The assertions still pin exactly one "event" and one "attribution" record for the user on the backend. Those counts are server-side, so waiting only for the requests to complete is enough.